The slideshow viewer misbehaves in several everyday actions. Choosing "set as wallpaper" on a missing file drops into the hide prompt. After hiding an image, the image stays in the pager. After a hide-and-delete, the wrong neighbouring item can vanish. Deleting the last item can leave an empty viewer. Renaming to the same name is not rejected, and a renamed item gets the wrong date. Switching to the scale transition keeps rotation or fading from the previous effect. The auto-slideshow keeps running after the viewer closes. All of these should behave correctly.

Today `onActivityResult` treats request codes 123 and 124 the same way. Each takes the pager's current item and passes it to `MediaFileUtils.removeFromLists`. Code 124 is the delete that follows a hide, and `HideTask.onPostExecute` already takes the hidden file out. The second removal therefore hits whatever item is now under the pager, which is a neighbour. I'll limit the removal to 123. I'll also remove the item from `mediaItems` directly, because the pager's list need not be one of the tab lists that `removeFromLists` knows about. The empty check has to run after the removal, not in an else branch. That way, deleting the last item finishes the activity instead of leaving an empty pager.

`HideTask.onPostExecute` scans only `VideoAdapter.videoList` for the hidden path, so hiding an image never cleans anything up. When it does match, it deletes the file at the pager's current position rather than the file it found. I'll scan `mediaItems` and build the `File` from `filePath` itself. The result then no longer depends on the pager staying still while the task runs. The wallpaper case has a related fault. When the photo path does not exist, nothing reaches a `break`, so control falls into the `ic_nav_hide` case and opens the hide dialog. Adding a `break` after the try/catch ends the case, and the old comment that described the fall-through goes away.

The rename path has two slips. The same-name check compares `newName` with `oldName`, while the old file is built from `oldNameStr`. The check should use `oldNameStr` so it tests the name actually on disk. After the rename, the new `MediaItem` reads its date from the current item's old path, which no longer exists. `File.lastModified` returns 0 for a missing file, so the date falls back to the epoch. Reading it from `parentPath + newName` gives the real date.

The inline scale transformer sets only scaleX and scaleY. A user who switches to it from the flip, fade or rotate effects keeps whatever rotation, alpha, visibility or translation those effects left on the live pages. I could reset the pages at the moment of switching instead. However, `transformPage` runs on every scroll for every page, so the simplest fix is to make each transformer set every property the others touch. That means visibility, alpha, translationX, rotation, rotationY and a centred pivot. The transition classes in the transitions package follow the same rule. Whichever effect is active, its output is then independent of the one before it.

The slideshow posts `hideRunnable` on `handler`. Nothing stops it when the activity goes away, so it keeps paging a closed viewer. In `onDestroy` I'll clear `hideScheduled` and remove the callback, guarding against a null handler. Several references also need to point at current names: `AccountHelper` from the files package and its `getHiddenDir`, `PrivateMediaPaths.privateMediaDir`, `AppApplication.isAndroidROrLater`, `firebaseAnalytics` with `analyticsBundle`, `setSupportActionBar`, and `UnhideDismissRunnable`. Since other files change with this one, those definitions still need a look. The gesture settings currently go through fields with unclear single-letter names. I'll use the `Settings` setters by name, keeping the values of 6 for max zoom and 3 for double-tap zoom and enabling pan, zoom, double-tap and rotation.

Tests should pin down the following. Result code 124 leaves the item count unchanged, while 123 removes exactly the current item. Deleting the only item finishes the activity. Hiding an image removes it from `mediaItems`. The wallpaper action on a missing path shows no hide dialog. Renaming to the identical name shows `rename_error`. A renamed item's date matches the new file. After switching from the flip effect to the scale effect, rotationY and alpha are neutral. No paging happens after `onDestroy`.